The keep-alive notification shown by BlessMeService while signed in should tell the user that the video service is running, with the text "视讯服务运行中". The test still pins the old contract, a title of "光谷网格通", so it needs to follow the notification's wanted content.

VideoTabJobTest signs in as zhang and checks that home starts BlessMeService to keep the app alive. It then finds the started service intent, builds the service with Robolectric, runs startCommand, and checks the last foreground notification. Today it asserts that EXTRA_TITLE equals "光谷网格通". The notification is meant to say what is running, so the assertion should read EXTRA_TEXT and expect "视讯服务运行中". Whatever BlessMeService now puts in the title is probably no longer part of what the test should pin. I still need to look at BlessMeService to confirm its builder sets this content text.

I am only changing the assertion and the comment above it, which currently says the service shows "the app's notification". Finding the intent through getAllStartedServices by component class name stays the same. So does the later RecyclerView check of offline messages. The test should fail if the foreground notification loses that running-service text.